The spreadsheet rendering code refers to internal engine types by short, meaningless names such as `cu`. This makes `MergedRangeProvider` and related classes hard to read and maintain. The image-options type, and its neighbours, should carry names that describe what they are, with behaviour unchanged.

`MergedRangeProvider` keeps a `Workbook2`, an options object of type `cu`, and an include-hidden flag, and takes the same `cu` through its constructor. Nothing in the name says that `cu` holds the per-sheet image settings that `SpreadsheetPngConverter` fills in, such as `oB(6)` and `dp(true)`. That opacity is the whole problem. The type is also used in `WorksheetImage` and `SpreadsheetDocument`, so renaming it only here would not compile. The rename to `SheetImageOptions` has to land across every file that imports it, together with the other short-named shapes types being renamed alongside it.

I am choosing a pure rename over a wrapper or alias, because a wrapper adds indirection without adding meaning. This class only needs its import, field type and constructor parameter updated. The constructor's argument order and its logic stay exactly as they are. No behaviour changes, so the real test is that the project compiles and the existing rendering tests still pass. It is also worth confirming that nothing still references `cu` reflectively or by string.